In the dialog that shows Bible verses in a swipeable pager, the local variables in the view setup are named `mViewPager` and `epa`. The `m` prefix suggests a member field, and `epa` says nothing about what it holds. Rename them so the code reads clearly and matches local naming conventions, with no change in behaviour.

In onCreateView, BibleVersesDialog inflates its layout and finds the ViewPager by R.id.bibleVerseViewPager. It creates a BibleVersePagerAdapter on the child fragment manager and adds one verse fragment per chapter through addVerseFragment. It then sets an offscreen page limit of 1, attaches the adapter and selects positionInList. Both the pager and the adapter are locals, yet the pager carries the Hungarian `m` prefix normally kept for fields. The adapter's name `epa` is opaque; it is unclear what it stands for, and it is probably left over from some other adapter.

I'll rename them to `viewPager` and `pagerAdapter` and update every use inside the method: the addVerseFragment call in the loop, and the setOffscreenPageLimit, setAdapter and setCurrentItem calls. Promoting them to fields isn't warranted, since nothing outside the method needs them. This is a purely local rename, so no other code or tests need to change. A build check confirming no stale reference remains is enough.